The ActivityHost interface carries a set of default alias methods, such as getBoolean, getInteger, putInteger, putString, putTeam, setAdsVisible, isInterstitialReady, isAdReady, showInterstitialDelayed and showInterstitial. Each one only forwards to a real preference, overlay or ad method. Screens call a mix of these aliases and the real names, so there are two ways to do the same thing, and it is hard to tell which one is canonical. I want the aliases gone from the interface and every screen calling the underlying methods directly. The game's behaviour must not change: same defaults, same preference keys, same ad call.

Right now TeamSelectScreen goes through the alias layer everywhere it touches the host. The back and next buttons check `getBoolean("soundEnabled", true)` before playing their click sounds. The coin label reads `getInteger("numberOfCoins")` and pads the value to seven digits. The play button stores the two chosen nations with `putTeam`, saves the four selectors and calls `showInterstitial(0)`. The ad-reward branch in the screen adds 5 coins through `putInteger` and `getInteger`. Each of these is a default method on ActivityHost that forwards one-to-one: getBoolean to getPrefBoolean, getInteger to getPrefInt, putInteger to setPrefInt, putTeam to setPrefModel, and showInterstitial to showAdWithDelay.

The problem is that these aliases are pure indirection, and they blur which API is the real one. Two names point at the same ad call, showInterstitial and showInterstitialDelayed, and both isInterstitialReady and isAdReady forward to isAppOpenAdReady. Keeping them means new code may pick either name. I could mark them @Deprecated and leave them in place, but that keeps the duplication alive. Since every caller is inside the project, I'd rather delete them and rewrite the callers to the real names in the same change.

In this file the substitutions are mechanical. `getBoolean(k, d)` becomes `getPrefBoolean(k, d)` with the default `true` kept, so an unset soundEnabled still plays sounds. `getInteger` becomes `getPrefInt`, `putInteger` becomes `setPrefInt`, `putTeam` becomes `setPrefModel` with the same "team1Selected" and "team2Selected" keys, and `showInterstitial(0)` becomes `showAdWithDelay(0)`. The calls are cast to AndroidLauncher rather than made through ActivityHost. If AndroidLauncher declares any of the old names itself, those casts would still compile after the interface methods are deleted. I probably need to check that class as well, so that no stray copy of the aliases survives there. Nothing else in the logic changes, including the padding loop and the +5 coin reward.

Other screens use the same aliases. SavedTeamScreen reads saveIndex and numberOfCoins and checks soundEnabled, and MainMenuScreen calls setAdsVisible, which maps to setOverlayVisible, and reads musicEnabled. All of them have to move over together, or removing the defaults breaks the build. I'll search the whole project for every removed name, putString and the ad-ready variants included, because the compiler would not catch the AndroidLauncher casts if AndroidLauncher declares those names itself.

For testing, the build itself is the main check. After that, a smoke test should confirm that the click sounds play when soundEnabled is unset or true and stay silent when it is false. It should also confirm that the coin label still shows seven digits, so 42 appears as "0000042", and that the reward branch adds exactly 5 coins. Finally, pressing play should store team1Selected and team2Selected and start the ad through showAdWithDelay(0).